The cart request still reads the selected book and course ids through the app manager's older cart accessors, while the rest of the app now uses the consolidated app manager API. The shop-cart request should take its ids from that same API, so one set of accessors remains.

Right now `buildRequest` gets the selected book ids from `getCartBookIds`. It joins them with the `mid` intent extra, separated by a comma, and uses either side alone if the other is empty. It then passes that list, together with `getCartCourseIds`, to `StudyApi().getShopCart`. Other callers are moving from `getUser`, `getUserInfo`, `getSelectedExam` and similar methods onto the unified accessors. This callback probably depends on methods that are going away, so I am pointing it at `getCourseIdsString` for the book list and `getExamIdsString` for the third argument.

The joining logic, the `mid` extra and the request call stay as they are; only the data source changes. I still need to confirm that those two accessors return the same comma-separated id strings the cart methods returned, and that an empty selection returns "" and not null, because the code compares with `equals("")`. A test should stub the app manager and cover three cases: both non-empty gives "a,b", an empty selection gives `mid` alone, and an empty `mid` gives the selection alone. It should also check that the exam id string is what reaches `getShopCart`.